The comments in AudioDownloader say that a nonzero reply from the listener also cuts short the size total in computeTotalSize. That does not seem to match what the code does, and it misleads anyone who relies on it. The comments should describe only the real stop behaviour.

The Javadoc on computeTotalSize says four things. Unknown or zero sizes are skipped. A connection error returns -1. A nonzero status stops the sum early, and the int total overflows past about 2 GB. The comment in onBytesRead repeats the last point: it says a nonzero reply stops the download after the current song and stops computeTotalSize at the next one. onBytesRead stores the listener's reply in this.status and returns it, so the download side of that statement holds. The sum loop, though, probably never reads status. The total is also computed before any bytes are read, so a reply from onBytesRead could hardly end it early.

I could make the loop check status so that it matches the comment. That would change behaviour nobody has asked for, and it would mean choosing what partial total to return. It is safer to make the documentation match the code. I will remove the early-stop claim from both comments and keep the -1 error case and the int overflow warning past about 2 GB. No logic changes, so no new test is needed. The loop should still get a quick check that it really ignores status.